The onCreate methods of the song-list screens, such as NhacThanhCa_HoaTau, still wrap every findViewById call in an explicit cast, like (ImageView), (TextView), (LinearLayout) or (CircleImageView). The same pattern shows up in the sibling activities and in HomeFragment. Current SDKs make findViewById generic, so the casts are redundant. The IDE flags them, and they crowd long blocks of view lookups. The wanted outcome is the same lookups with no redundant casts, and the screens should behave exactly as they do now.

Right now onCreate inflates activity_nhac_thanh_ca__chon_loc and then looks up each view with an explicit cast. That covers the recycler view, the background layout, the next/play/previous buttons, the title and author text views, the controller layout, the update label, the progress bar, the rotating CircleImageView and the quangcaobn ad container. With the current AppCompatActivity the method is declared as returning a type parameter that extends View, so the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant. It adds nothing at runtime, since the type is checked either way, and it duplicates the declared type on every line.

I want to drop the casts and keep everything else: the same ids, the same fields, the same locals and the same order. The alternatives would be view binding or a helper that wraps the lookups. Either one is a larger structural change touching layouts and build config, and it is more than this cleanup needs. One edge case matters. Inference only works when there is a typed assignment target. Every lookup here assigns directly to a typed field or local, including the final quangcaobn layout captured by the MobileAds callback, so nothing needs a cast kept in place. If a lookup were ever used inline, for example chained into a method call, it would still need a cast or a type witness. I also leave the animation handling and the comments about ad initialization untouched.

The sibling screens (TinLanh, TinMung, PhucSinh) and HomeFragment's view.findViewById calls get the same treatment so the codebase stays consistent. Other files probably need a look for the same pattern. There is no behavior to test. A successful compile, with the redundant-cast inspection no longer firing, plus a quick launch to confirm each screen still inflates and runs its rotation animation, is enough.